The item-lookup helpers on the local item store have numbered names such as getPosItemByNum2 and getPosItemByItemNum3, and the Redis key builder is called makeRedisKey3. Nothing in these names says what each one does differently, so callers such as the online-order check dialog, the kit stock checks and the package printing flow have to guess which one to use. These helpers should get names that state their behaviour, and every caller should be updated. Lookup results and the existing null handling must not change.

In this dialog, getPosItemByNum2 is called in three places, each with the order line's getAma_item_id(). The first is the loop that records the old quantity baseline and clears isCanCheck when no item is found. The second is the quantity-edit path, which refuses a change for non-weighed items. The third is the more-refund-less-pay check, which looks at getItem_weight_flag. Every call site already handles a null result. The problem is only the name: "Num2" does not tell a reader that this is the ordinary lookup by item number, and it does not set it apart from the "Num3" variant.

I will give both methods descriptive names and not add aliases. If the old numbered names stayed in place, even as deprecated forwarders, the confusion I want to remove would still be there, and a caller could still pick the wrong one. Going by the target names, the Num3 variant probably also returns items marked as deleted. That matters for the machine-detail and package-printing callers, and the new name should make it clear. makeRedisKey3 gets a name that refers to item limits in the same way. The method bodies do not change, so the guard conditions, the type = 2 assignment and the toasts stay as they are.

All callers have to move at once: this dialog, OmsOrderCheckAdapter, the kit loops in PointGoodsAdapter, ItemPolicyMoneyAdapter, ItemPolicyPresentAdapter and BaseCashFragment, and the Num3 callers in CashFragment, GoodsDetailFragment, BaseBarcodeFragment and PosMachineDetailImpl. The declarations in PosItemImpl and RetailPosManager still need a look to confirm that they are plain renames. A test should check that each renamed lookup returns the same item, or null, for the same number as before, including the case of a deleted item.